The old job seeker's screen test class has grown into a grab bag. Next to the job detail, search and subscription checks, it also holds the sign-in flows: password login, SMS login that registers a new phone, the forgotten password reset, and the dialog that switches roles to the seeker side. Those are passport and role concerns, not seeker screens. They make the class hard to scan and pull in login-package dependencies it otherwise does not need. I want this class to cover only the seeker's own screens, with the login and role-switch checks kept together elsewhere and no loss of coverage.

Today the class holds four tests after the subscription test. passwordLoginOpensTheSeekerHome fills the account and password on NewLoginActivity, waits for the page to finish, and expects MainActivity next with isCLogin true. smsLoginRegistersANewPhoneThenSignsItIn switches to code mode and sends a code, waiting for the button text to end in "s". It then signs in twice: on the first round it expects no MainActivity next, and on the second it expects MainActivity. forgottenPasswordResetsBySmsAndSignsIn calls signIn, clears the login, and resets the password through the two NewForgetPassword pages. It expects NewLoginActivity next and the user logged in. switchingToTheSeekerSignsOutAndOpensTheSwitch opens ChangeRoleToCActivityDialog. It expects the b-side MainActivity with an "activity" extra of "switchJobSeekers", and then waits for the sign-out.

None of these exercise a seeker screen. They exist only to drive the newlogin pages and the role dialog, which is why the class imports NewLoginActivity, both NewForgetPassword activities and ChangeRoleToCActivityDialog. The rest of the class is about JobDetailActivity, KeywordListActivity, ResultListActivity, RecommendRegisterActivity and subscriptions. The suite is already being split by area: favourites and feedback get their own class under the me package, and resumes get one under me.cv. Both follow one pattern. A @Before selects JOBCLIENT, resets UserInstance, logs in through the old passport, and waits for a uId. Login flows do not fit that pattern. Most of them must start signed out, or they sign out partway through, so they belong with setup that does not sign in first.

So I take the four tests, and the imports only they use, out of this class. MainActivity stays imported because the class still relies on it elsewhere. I would rather move the tests than rewrite this class's setup to suit them. Bending the seeker class around signed-out starts would spread login state handling through every seeker test. Where they land still needs a look. Probably they go to a test class next to the newlogin package, with the same Dalvik property in a static block so Retrofit posts to the main thread.

The SMS test is stateful on purpose. Its first round registers 13900139001 and its second round signs that phone in. The mock backend has to see both rounds within one test, so the loop must stay intact and must not become two independent tests. The forgotten-password test needs the account to exist before it clears the login, so whatever signIn does here must be reproduced where the test lands. The role-switch test depends on the sign-out happening after the next activity starts, so its waitFor has to stay last.

Besides the move, I need to check whether anything else in the class used EditText or TextView only through these tests. The imports left in place have to match what the remaining tests actually use. The shared helpers from AppStartTasks, waitFor and texts, are what the new classes use, so the moved tests should call those too and not local copies.

The tests should keep pinning the same outcomes: MainActivity after password login, no home on the first SMS login, and home on the second. After the password reset they should pin NewLoginActivity next with the user logged in. For the role switch they should pin the b-side MainActivity carrying "switchJobSeekers" followed by sign-out. This class is done when it runs green with only seeker screen tests and none of the login checks have been dropped.